When an issue is copied or edited via JiraIssueImpl, custom field values that contain JSON nulls are not handled. This applies to array elements that are null and to object members set to null. The value cannot be carried through and fails. Such values should round-trip intact, nulls included, so that field contents are preserved.

The transform function in JiraIssueImpl maps JSON values to input field values. It returns null only for a null input and for JSONObject.NULL. It builds arrays with ImmutableList.builder() and objects with ImmutableMap.builder(), and both of those reject null entries. So an array element that is null, or an object key whose value is null, ends up producing a null that the builder throws on. A null that arrives as JSONObject.EXPLICIT_NULL is not recognised at all. It probably falls through to CANNOT_HANDLE. I will treat EXPLICIT_NULL like NULL. I will also switch to Lists.newArrayList() and Maps.newLinkedHashMap(), which accept nulls. The linked map keeps key order, which matters for comparing the serialized output. I drop the ImmutableList/ImmutableMap imports and add Maps and Map.

In the test helper, customfield_10000 should be set to a list that mixes a string, a bare null, and a JSONObject whose "value" is null. After the update, the test should read the issue back through the client and assert that the field serializes exactly as ["x",null,{"value":null}]. That pins down that both kinds of null survive, and in order.